Every activity built on FZBaseFragmentActivity supplies its content fragment through an override named createFragment_2, an unclear and awkward name. The hook should be called createFragment everywhere, with each screen still building the same fragment, so the base-class contract reads cleanly.

Today FZMaterialDetailActivity overrides createFragment_2. It runs the PatchProxy check and otherwise returns the material detail fragment. onCreate then casts mFragment to FZMaterialDetailContract.View to build FZMaterialDetailPresenter, and the comment above that cast names createFragment_2. The suffix tells a reader nothing. This method is an override, so it cannot be renamed in one activity alone. The base class probably declares and calls this hook, and it has to be renamed there too. Every subclass then follows: CodeLoginActivity, FZShareTextbookActivity, DubbingPreviewActivity, DisableClassListActivity and many more.

A single rename across the whole hierarchy is cleaner than adding createFragment beside the old name and forwarding one to the other. Forwarding would keep two entry points alive. The @Override annotations make the compiler flag any subclass that is missed, so a clean build is the main check. I also update the comment in this file so it names the new method. The method body, including the PatchProxy id 13512, stays as it is. A useful test is to open this screen and confirm the fragment it builds still passes the cast to the view interface.